The stub backend used by the Robolectric tests keeps two separate booking models. Student screens (proxy appointments, assigned courses, booked-course lookups) write into StudentRoutes' own slot store. The coach's timetable reads ClassesRoutes' "courses" table. A course booked from a student screen therefore never shows up on the timetable or in class details, and the two models disagree on template ids and time formats. There should be one booking model that every screen reads and writes, with the same fields and times. The reservation tests should check the bookings that model produces.

Right now ReserveCourseTest books with template "501" named "上肢力量". That template belongs to the student-side store. When it rebooks an existing course, it expects the course's startTime to be the bare "10:00". Both expectations come from StudentRoutes keeping its own slots. Since proxyAppoint, assignCourse, getBookedCourse and the others move to ClassesRoutes, the booking row becomes ClassesRoutes' row. There startTime and endTime are full "yyyy-MM-dd HH:mm:ss", and the template comes from the course templates ClassesRoutes knows about. I switch the test to template "601", "胸背力量课", which is probably one of those. Otherwise the booking would fail to resolve its template or would show a different course name.

I could keep a thin compatibility layer that still answers with the old short time and old template ids. That would bring back exactly the split I'm removing. Making the tests assert what the single model stores is more honest. In the rebooking test, the check becomes assertEquals against TOMORROW + " 10:00:00", so a failure shows the actual value instead of just "false". timeIndex "8" still matches half hours counted from 06:00, so 10:00 on the booked date. It's worth checking that courseDate stays the plain "yyyy-MM-dd" and only the times gain the date part.

Other tests must move the same way. StudentPickTest picks template 601 too. Instead of calling proxyAppoint through Retrofit, it can seed today's booking with ClassesRoutes.book(coachId, "2003", "601", start, end). TimetableTest's expected student name changes because students now come from StudentRoutes' roster rather than a separate list in backend-classes.json. The pickTemplate helper, the direct book helper and the info bean handed to ReservePersonCourseActivity all need "601" and "胸背力量课" so the intent-provided course matches the stored one.

The tests should confirm three things. Picking the template shows "胸背力量课" in tv_course_name. Confirming a morning slot sends courseDate, timeIndex "4" and templateId "601" to proxyAppoint and shows "排课成功！". Rebooking moves the stored course to timeIndex "8" with the full-datetime startTime and finishes the activity.